In this activity, the system UI setup and the download-state handling still use bare numbers: a raw window flag value and "case 15" for the licence-failure state. Readers can't tell what those numbers mean. They should be replaced with the platform's named constants, with no change in behaviour.

Right now `setupSystemUiVisibility` sets the translucent navigation bar on KitKat by passing 0x08000000 to `addFlags`. The download-state switch handles the licence-failed message with Retry/Quit under a bare `case 15`, and a comment explains what 15 means. Both work, but only because the numbers happen to match the framework and downloader values. The version checks next to them already use `Build.VERSION_CODES`, so the magic numbers are inconsistent and easy to misread. The same cleanup is going into the other files, where fullscreen flags, SDK levels and preference modes get named constants.

I'll switch to `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION` and `IDownloaderClient.STATE_FAILED_UNLICENSED`. I'll reword the comment so it describes the state instead of the number. I still need to check that `WindowManager` is imported in this file and that the downloader constant really equals 15, so behaviour stays identical. A test would check that an unlicensed download state still shows the licence-failed message.